The bookmaker C2C withdrawal's SMS-code step is handled inside the SBP interactor, unlike the other scenarios, which each have their own handler. It should go through its own confirmation handler, sending the same pocket start (pocket, recipient bank, channel, message, code) and then opening the actions screen with the payment summary and the transfer message.

Today `SbpInteractor.withdrawToBookmaker` builds a `StartPocketRequest` itself: channel from `paymentSummary.channel`, the SMS code, `rememberPocket` null, a fresh Cybertonica token, `selectedBankId`, `pocketCode` and the raw `recipientMessage` as `senderMessage`. It then emits `OpenActions`. I am moving this into `PaymentConfirmUseCase`, now keyed on `SbpBookmakerWithdrawalC2c`. That use case calls `paymentRepository.startPocketPayment` with named arguments `password`, `bankId`, `cardId`, `paymentProcessing`, `cvcCode` and `freeCvc`. Rather than rewrite the use case around the request object, I'll give `PaymentSummaryRepository` a matching overload. It maps those arguments onto `StartPocketRequest` and ignores `cvcCode`, which the handler always passes as null, and it needs an unused-parameter suppression.

One behaviour shift needs attention. `freeCvc` arrives trimmed, and blank becomes null, so a whitespace-only message now sends `senderMessage` null. The label still carries the untrimmed message and is published only after the start returns.

Beyond this file, `SbpInteractor` loses `withdrawToBookmaker`. The executor gains the new handler, and `SmsCodeGraph` has to provide the repository through the new dependencies class. Tests should check the request fields, blank-message handling and that no label is published on failure.